This activity and several sibling screens refer to the list adapter by the `$`-separated name `v7lb$UserAdapter`, which probably does not resolve as a source-level type, so the code fails to build. It should use the ordinary nested-type reference to the same adapter, with behaviour unchanged.

Right now the file imports `i.runlibrary.app.v.v7lb$UserAdapter` and declares the local `adapter` with that type, taken from `st.v7lb(R.id.v7lb1).v7lbspq(down_list.class, R.layout.down_list)`. The `$` form is a binary name. The compiler probably looks for a top-level class with that literal name rather than the nested `UserAdapter` inside `v7lb`, so resolution fails. The sibling screens have the same problem, and they also use `zf$json`, so every one of them needs the same fix. This file only uses the adapter.

I'll import `v7lb` itself and write the type as `v7lb.UserAdapter`. I won't import the nested class directly, because the qualified form makes clear where the type lives and matches the wording the other screens move to. Nothing else in the method changes: the directory lookup, the `downurl.so` read and the path handling stay the same. The check afterwards is that the project compiles and the download list still fills its adapter as before.